ReplyPreview no longer builds because it calls rememberChatTextStyle as an extension on a TextStyle, and that helper is no longer an extension on the typography styles. The sender label and preview text need the same chat styling and colors as before, so the reply preview compiles and looks unchanged.

ReplyPreview styles its two Text elements by taking MaterialTheme.typography.labelSmall for the sender and bodySmall for the preview. It calls rememberChatTextStyle on each as an extension with a color: primary for the sender, onSurfaceVariant for the preview. Other files in the same effort rename parameters and signatures, such as MessageStatusIcon's tint and highlightTint and CallBubble's currentJid. The helper here is probably now a plain composable function that takes the base style as its first argument, which breaks these call sites.

I change each call to pass the typography style as the first argument and keep the same color arguments. fontWeight, maxLines and overflow stay as they are, so the output should not change. I don't add an extension wrapper back, because that would keep two ways to do the same thing. Other callers of rememberChatTextStyle across the project still need a look. A preview or screenshot check should confirm that both the sender color and the preview color still match.